The story event model code is hard to read and maintain because it calls helpers with short, meaningless names: a constructor marker type passed as null and a two-argument comparison used to match event ids. A reader cannot tell from these calls that they are a default-argument marker and a null-tolerant equality check. The same helpers appear across the other event model classes. We want these call sites to use descriptive, conventional names so the intent is obvious, with no change in how events, sounds or saved state behave.

Right now StoryEventInfo leans on two helpers whose names say nothing. The type r20 appears as the last parameter of the defaulting constructor, of the Companion constructor and in the casts that pick those overloads, and it is always null. sz0.a takes an event id and a key from Event.Companion and returns a boolean, and it decides which sound resource getBgmMp3, getButtonClickMp3 and getButtonShowMp3 return. Both names are unclear to anyone reading the file, and the same two names recur in StoryStepInfo, MothersDayInfo and CommonStoryEventInfo, along with other short names for an empty list, a lazy holder and a safe list lookup.

From how they are used, r20 acts as the marker that goes with a defaultMask bitfield. The constructor checks bits 1, 2, 4, 8 and 16 to fall back to null or 0, and the no-argument constructor passes 31, which sets every bit. sz0.a acts as an equality test that tolerates a null first argument, since eventId can be null. I plan to use kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.areEqual from com.ixvonix.lib for the comparison. Those are the names a Kotlin-aware reader expects for exactly these roles. I am not going to rewrite the comparisons as Objects.equals or drop the marker constructors. That would change signatures and overload resolution that other callers probably rely on, and the aim here is readability at the same shape, not a redesign.

The marker parameter is the delicate part. Every call passes a typed null, as in (DefaultConstructorMarker) null, and the cast is what picks the seven-argument StoryEventInfo constructor and the one-argument Companion constructor. So each cast has to change together with the parameter type, including the fallback inside getEvent's catch block, or the calls will stop resolving. I also need to check that kotlin.jvm.internal.DefaultConstructorMarker really is on the classpath. I also need to check that the com.ixvonix.lib classes under the new names, Intrinsics and the others, exist and keep the same semantics as the old ones. Those other files probably have to be renamed in the same step.

Behaviour should not move at all. For getBgmMp3, the chucky key still maps to story_event_bgm_chucky and the car key to story_event_bgm. For getButtonClickMp3, they map to the two click sounds. getButtonShowMp3 still returns the chucky click sound only for the chucky key. Any other id, or a null one, still gets null, as long as areEqual matches the old helper's handling of null. The getEvent path stays the same too: it parses the saved JSON, defaulting to "{}", falls back to a fresh default instance on any exception, then sets the id. Only the names of what it calls change.

Beyond this file, StoryStepInfo needs the same marker and comparison renames, plus its empty-list default and its bounded list lookup in getStepInfo. MothersDayInfo and CommonStoryEventInfo need the marker and comparison renames plus their lazy singleton holders. CommonStoryEventInfo also needs its empty-list default. The bp2 and qy references stay as they are for now, since I do not have confident names for them and guessing would make things worse.

A test should pin down the sound lookups: both known event keys, an unknown id and null, each returning the expected resource or null. It should also check that the no-argument StoryEventInfo constructor leaves id, startAt and endAt null and currentStep and interactStep at 0, and that getEvent with unparseable saved data still returns a default instance carrying the requested id.